The language picker lists languages the app has no translations for, among them Hindi, Japanese and Korean. It leaves out Arabic, Russian and Turkish, which the app does support. The list should offer exactly the supported languages, show which one matches the device, and save a choice when the user taps it.

Today LanguageList hard-codes English, Spanish, French, German, Portuguese, Hindi, Indonesian, Japanese and Korean. That set has drifted from AppPreferences.supportedLanguages, so users can pick a language that will not translate the UI, and they cannot find Arabic, Russian or Turkish. I'll rewrite the table to match the supported set. It keeps English first and the rest sorted by code: ar, de, es, fr, in, pt, ru, tr. Indonesian stays under "in", the code Android's Locale gives it, and it appears only once. I'll note this in the class doc so nobody adds a second "id" entry. Building the list directly from supportedLanguages might look neater, but the display names and order still have to live somewhere, so a plain table is simpler.

The screen test should set the device locale to Russian and then read every row's label, checking the exact order. It should also check that the adapter's item count equals the number of rows, so no entry sits off screen. "Русский" should be the marked row. Tapping "Türkçe" should store "tr", read back through AppPreferences.getLanguage2(), which proves the new codes persist.